An applet whose id is the start of another floating applet's id cannot be put into the floating ball. For example, with "clockwork" already floating, floating "clock" fails, and the app already reports "clock" as floating. Membership and removal in the floating list should match whole applet ids only, so every applet can be floated, checked and removed on its own.

The floating ids live in a single config string, with each id followed by ";", such as "a;b;". Both addFloating and hasFloating test membership with a plain substring contains on that string. So once "clockwork;" is stored, "clock" looks present. addFloating then skips appending it and skips the per-app setup inside that branch. hasFloating answers true for an applet that was never floated. removeFloating has a similar weakness. It replaces "$appId;" anywhere in the string, so removing "clock" from a list holding "xclock;" would cut into that other id and leave "x" behind.

I could guard the substring match with the ";" terminator. That still fails on suffixes, unless I also anchor the start. Splitting on ";" and comparing whole segments is simpler and is correct in every case. Removal should rebuild the list from the kept segments, dropping empty ones (the trailing split piece and an empty config value), and re-terminate each kept id with ";" so the stored format stays the same. The per-app key cleanup in removeFloating is still keyed by the exact appId, so it needs no change. A test should float "clockwork" first and "clock" second, then assert that hasFloating is true for both. That covers the prefix case that used to block the add.